The boolean locals in our network code are all named `orNot`, which says nothing about what they hold. In the four fetch methods the variable holds the result of `ADD_TO_MODEL` and decides whether the "Done" broadcast goes out. Inside `ADD_TO_MODEL` it records whether an incoming item already matches the stored list. Anyone reading or debugging the sync logic has to work out each meaning from scratch. I'd like these variables, and the similarly vague flag in the content adapter, to have names that state their meaning. Behaviour must not change.

Today each of the four fetch paths (electricity, transportation, agriculture, others) runs its request and passes the response to `ADD_TO_MODEL` with the matching `MICFlag`. It stores the returned boolean in a local called `orNot` and sends a broadcast only when that value is true. The actions are "Electricity.Done", "Transportation.Done", "Agriculture.Done" and "Others.Done". The agriculture and others intents also carry the response message as "response_code". Inside `ADD_TO_MODEL`, a second `orNot` starts false for each index of the JSON array. It becomes true when the stored list for the given flag has an item at that same index whose id equals the JSON object's "id". When it is false, a new `ContentModel` is built from that JSON object.

The problem is only naming. The same vague identifier carries two unrelated meanings. In the callers it is the outcome of adding to the model. In the loop it is "this item is already present at this position". Reading `if (!orNot)` gives no hint of which way the check goes. The existing comment has to explain that the value stays false when the list is missing or shorter, so the item gets added.

I'll name the callers' variable `isAdded`, because it gates the "done" broadcast on the result of `ADD_TO_MODEL`. The method's return statements still need a look to confirm that this is exactly what the value reports. I'll name the loop variable `isListed`, so the condition reads as "not listed, therefore add", which matches the comment. I considered one shared name, or pulling the four-way flag branch into a helper. But the two variables really do mean different things, and any restructuring would go beyond a rename. I'll keep the scope to names so that behaviour is obviously unchanged.

The edge cases stay exactly as they are. The catch block still swallows any exception from the lookup, such as an index past the end of a list, and logs it under "NO". It leaves `isListed` false, so that item is still added. The comparison is still positional, matching index i of the stored list against index i of the array. Each broadcast still depends on the same boolean. I am not touching any of that logic. Only the identifiers and the conditions that read them change.

The content adapter has the same kind of vagueness. In `HOLD_ALL_VEIW`, `isProper` is true when the "zawgyi" shared preference starts with "true". It stays false if reading the preference throws. The flag is passed to `getTitle` and `getContent` for every list. Renaming it to `isZawgyi` makes clear what those getters receive, and I'll update all of its uses in the same pass. Nothing else there changes: the `substring(11)` on the electricity date and the `trim()` on electricity content stay as they are.

Since this is a pure rename, the compiler catches any missed reference, and existing behaviour should be identical. A test worth having would pin down that behaviour. It should check that an array item whose id differs from the stored item at the same index is added. It should check that an item whose list is shorter than the array is still added after the swallowed exception. It should check that a matching id at the same index is not added again. It should also confirm that a true result from `ADD_TO_MODEL` produces the expected broadcast action.